ConfirmDialog cannot survive the system rebuilding it. After a rotation or a language change while the dialog is open, the fragment manager fails to recreate it, or the dialog comes back without its message and button setup. The dialog should reappear with the same text and the same negative-button choice. Any caller action does not need to come back; the buttons may then simply dismiss it.

ConfirmDialog is a DialogFragment configured entirely through constructor arguments: a required showNegBtn, an optional listener, and a secondary constructor that sets useSpannable and spannableMessage. When the system restores fragments, it instantiates them through a no-argument constructor. Because showNegBtn has no default, Kotlin generates no such constructor, so restoration probably fails outright. Even with one, every field set by a constructor would be lost. I give showNegBtn a default of false. Since listener already defaults to null, Kotlin can then produce a no-arg constructor. I also make showNegBtn a var so it can be reassigned on restore.

I save showNegBtn, useSpannable and spannableMessage in onSaveInstanceState and read them back in onCreate, before onCreateView uses them. Moving everything into fragment arguments is the more idiomatic route, but it would touch every caller. The listener cannot go into a Bundle, so a rebuilt dialog's buttons only dismiss, and I document that. I still need to check how spannableMessage behaves when it was never set, since it gets wrapped in a new SpannableStringBuilder on restore. An instrumented test should show the dialog with its message text, for example "No store delivers to this address" after a failed address save.